The quit service no longer builds: it still reaches the database helper and both API clients through Java-style getInstance() calls, which those classes no longer offer now that they are Kotlin singletons. The app should keep sending its quit-app report on exit.

Today onStartCommand reads the stored android id through DatabaseHelper.getInstance(). When the id is present, it builds a params map with uid, client_timestamp (current millis divided by 1000, as an Int) and session from ApiClient.getInstance().sessionId. It then posts to "quit-app/" through ApiRequestClient.getInstance().request with OperationResult and the QuitAppSuccess/QuitAppError callbacks. The request client alias now points at an object, DatabaseHelper exposes an instance property, and sessionId lives in the remote ApiClient's companion, so all three accesses have to change. I only switch the accessors and leave the params, endpoint, callbacks and START_STICKY return as they are. The other callers were converted the same way.

sessionId becomes a lateinit String instead of a nullable one. If the service runs before the session is assigned, reading it throws rather than sending null, so I still need to check that the companion init always sets it. A test should check three things: the request carries uid, a seconds-based timestamp and the session; no request is made when the android id is null; and START_STICKY is returned.